The webview activities and the shared parsing helpers are carrying small redundancies that make them noisier than they need to be. Model classes are named by full package path even though they could be imported. Strings get an extra toString() call before being appended, searched or matched. A boolean is compared against true. Local variables exist only to be returned on the next line. None of this changes behaviour, but it clutters code that is already dense with HTML scraping. The request is a tidy-up of these spots with no change in what the app does.

In FirstWebviewActivity the Package and RelatedLink models are written with their full com.app.androiddoc.models prefix in the field declaration, the intent cast, the loadDataFromDB parameter and the constructor call. RelatedLink is already imported, so its prefix adds nothing. Package needs an import first. That class name is probably why it was spelled out in full, since java.lang.Package exists. An explicit single-type import shadows java.lang's implicit one, so importing com.app.androiddoc.models.Package is unambiguous. I should check that nothing else in this file means java.lang.Package.

The reading loop tests isStart==true and appends s.toString(), where s is already a String, so both are plain redundancies. The guard before insertRelatedLinkData calls TextUtils.isEmpty(stringBuilder.toString()). TextUtils.isEmpty takes a CharSequence, so passing the StringBuilder directly keeps the same null and length check without building a throwaway String. The null check in front of it stays. SecondWebviewActivity has the same append and isEmpty pattern, so it gets the same treatment for consistency. CommonUtils has repeated strLine.toString() calls before indexOf, substring, matcher and replaceFirst, and two helpers, getDataDir and isExtStorageAvailable, that assign to a local only to return it. Those collapse to direct returns.

I'm keeping each edit to forms that are identical in meaning rather than rewriting the parsing logic. The index arithmetic and the regexes are fragile enough that any real change belongs in a separate task. For testing, I'd pin down that a page whose api-info-block is present still yields the same stored RelatedLink data. I'd also check that an empty builder still skips the database insert. CommonUtils package-name, URL and API-level extraction should return the same values for the sample lines documented in its comments.